The land list screen still imports the page-view tracker from the old analytics package, so it no longer matches where the shared tracker lives. Middle rows in the list also need an explicit middle position so they render consistently with the first and last rows.

LandListActivity imports trackPageView from the bare analytics package. Other activities such as CommentActivity, HistoryActivity and FollowsActivity are moving to app.analytics.AnalyticsKt.trackPageView, so this file should follow. That form of import path is unusual, and I still need to check that it resolves. Only the import changes here; the call sites keep using trackPageView.

In the list-building loop, the last batch gets BindingLandListItem(batchInfo, 3), but the else branch passes only batchInfo and relies on whatever the constructor defaults to. The comment after the loop already treats 2 as the middle value, since the previous last item becomes a middle item when the next page is added. Passing 2 explicitly makes that role independent of any default, which probably no longer exists or differs. A test should check that every item that is neither first nor last gets position 2, that the final item gets 3, and that after a later page is appended the old last item has turned into 2.